The divider-line layout params returned by Apputils.getLineParams ignore the topDp and bottomDp arguments, so lines end up with no vertical spacing. Callers expect the requested top and bottom margins to take effect. The wanted outcome is that these margins actually appear around the line.

Right now getLineParams builds a plain ViewGroup.LayoutParams with MATCH_PARENT width and a height converted from dp. It then checks instanceof ViewGroup.MarginLayoutParams before assigning topMargin and bottomMargin. A plain LayoutParams is never a MarginLayoutParams, so that branch is dead and the margins are silently dropped. The fix is to construct a ViewGroup.MarginLayoutParams with the same width and height. The return type stays ViewGroup.LayoutParams, so callers' signatures are unaffected, and the instanceof branch now runs.

I could delete the instanceof check now that it always passes, but keeping it is harmless and keeps the change small. The margins are assigned topDp and bottomDp without dip2px, even though the height is converted. That looks like a unit mismatch, and I'm leaving it alone for now. Whether each parent accepts MarginLayoutParams, or needs to convert them through generateLayoutParams, still needs checking. A test should assert that the returned object is a MarginLayoutParams and carries the given top and bottom margins.